The interest-tag exposure report request wraps a scene class named VoiceOp5735Scene, a name that says nothing about what the scene does. Give the scene a descriptive name that matches the request it serves, so the code reads clearly and is easier to maintain.

ReportInsterestedTagExposureRequest extends NetScene and keeps a public field, request, of type VoiceOp5735Scene. The constructor builds one and registers it with setReqResp. The behaviour is fine. The trouble is that the numeric name is opaque: a reader cannot tell that this scene carries the interest-tag exposure report without opening it. I am renaming the class to RequestReportInterestedTagExposureScene, which names its purpose and matches the ReportInterestedTagExposureRequest model it sits next to. I am not touching the misspelled "Insterested" in this class or in the protobuf type, because those names reach into generated or shared code and fixing them is a separate change.

The rename changes the scene class file itself and every place that imports or builds VoiceOp5735Scene. Because the request field is public, callers that read its type are affected too, and I still need to search for them. Behaviour stays as it is: the scene is constructed and passed to setReqResp exactly as before. No new test is needed. Compiling the project proves every reference was updated, and any existing test of the exposure report should still pass unchanged.